The message center has no test for how a system message of type 2, a return application result, opens. Users should see the title and the operator's reply on the detail screen, and the message should count as read. The "look at travel detail" control should open the finished-ride screen for that order. This flow needs a regression guard so it does not quietly break.

The existing message center test only covers a message that carries a link. It checks the detail URL and that the user lands in readBy. Type 2 messages are return applications, and they work differently. The description area should show the operator's reply rather than the plain body, and there is an order attached. The detail screen is opened the way the system list opens it: SystemMessageDetailActivity gets EXTRA_INFORM_ID and EXTRA_INFORM_TYPE set to 2. I build the record through PersonalState.record and give it a distinct reply and an orderId derived from its id. That way a mix-up between the body and the reply, or between ids, would show.

The test waits until mTvSystemTitle shows the title, since loading is asynchronous. It then checks that mTvSystemTypeDescription holds the reply text and that messageOf(applied).readBy contains the user's uid. Last, it clicks mLlLookTravelDetail and asserts that the next started activity is JourneyFinishActivity with the "orderId" extra. The activity is named as a string, probably because the map module's class isn't on this module's classpath. Whether the detail screen really handles type 2 this way still needs a check.